The request codes in PhotoShapeCropActivity are written as arithmetic like "1 + 10000", with a comment that restates the resulting numbers. Readers have to work out the values themselves, and the comment can drift from the code. The codes should read plainly, with no change in value.

RESULT_LOAD_IMAGE and RESULT_LOAD_SHAPE are currently defined as 1 + 10000 and 2 + 10000. The Javadoc above them spells out 10001 and 10002 and says onActivityResult tells the two picks apart by them. The sum hides the actual values behind an expression and makes the comment repeat the numbers. I'll write the literals 10001 and 10002 directly and shorten the comment to say only what the codes are for. I'm leaving the fields as public static non-final ints. Making them final would be a separate decision, and other code might reassign or switch on them in ways that still need a look.

The values are identical before and after, so request matching in onActivityResult behaves the same. Nothing else in this file has to change. This fits with the neighbouring cleanups that replace magic numbers with named constants, such as Color.WHITE. No new test is needed beyond confirming that both picks still route correctly.